The onboarding flow test only covers part of onboarding. It skips the measurements step and ends at the marketplace shop. So the measurement form, the questionnaire and the overview's start button that should open the dashboard are never exercised as one flow. I want the test to go through the whole onboarding for a new member, from login to the dashboard. That includes filling in measurements with three photos and answering the questionnaire. The app should also remember that the welcome was seen and the questionnaire was done, so the overview can hand off to the dashboard.

The measurement upload test has a private helper, takePhotoFromGallery, that fills one photo slot. It writes a grey PNG of the given width and height 40 into the cache directory, using the test's own context field. Then it taps the slot, picks the second item in the picker dialog and checks that a chooser intent was started. It answers that intent with the file's URI and moves to the crop screen through Member.next. It polls for up to 10000 ms until crop_image_view has a drawable, taps action_done, checks that the crop screen is finishing, feeds its result back to the form and idles the host. None of this is specific to that test, but it is private there, so nothing else can use it.

The onboarding test now needs to take the "measure now" path (btn1) instead of skipping with btn2. On that path the member fills the same form and takes three photos before save_btn leads to QuestionnaireActivity. I could copy the helper into the onboarding test, but the two copies would drift. Member already holds the shared flow helpers (login, tap, next, await), so I'll make takePhotoFromGallery a public static method there. Since Member has no instance context, it takes the application context from ApplicationProvider, and it calls next directly. The method body otherwise stays the same, so the upload test keeps its behaviour when it calls Member.takePhotoFromGallery. That test can then drop the imports only the helper used: AlertDialog, Color, ImageView, ShadowActivity, ShadowAlertDialog and FileOutputStream.

On the app side, the overview's start probably decides where to go from session flags. AppSession can read seen-welcome and questionnaire-done, but nothing sets them in this flow. I'll add setters for both. OnboardingWelcomeActivity.next will mark the welcome as seen. QuestionnaireViewModel will mark the questionnaire done only in the success branch, before posting saveSuccess. A failed save still only shows common_save_error and must not set the flag. I still need to check how the overview actually routes, to be sure these two flags are what it reads.

One edge case: the file name is built from the width. The onboarding test uses width 60 for all three slots, so each call overwrites the same picked-60.png. That is fine because each crop finishes and its result is delivered before the next call writes the file. The permission grant stays with the caller. The onboarding test grants WRITE_EXTERNAL_STORAGE and CAMERA itself before taking photos, just as the upload test does.

The test should pin down the whole chain. After the form's save, the next screen is a QuestionnaireActivity. It waits for the answer group, checks a radio button and saves, and lands on OnboardingMarketPlaceActivity. The shop page still contains "Marktplaats". Then the overview button's start opens the dashboard. The upload test should keep passing with the moved helper, which shows the move changed nothing.